The database helper looks for, copies and opens the bundled Quran database under a fixed /data/data/com.tortarix.ramadan/databases/ path. On devices or users whose data directory is elsewhere, the database can't be found or opened. It should use the app's real database directory.

DataBaseHelper keeps DB_PATH as a static string fixed to /data/data plus the package name. The existence check, the asset copy and opendatabase all build their file location from it. The path is wrong whenever the app's data directory lives somewhere else, such as a secondary user or some device layouts. Then the check, copy and open point at a directory the app may not own. Android already knows the right location through Context.getDatabasePath. So in the constructor, before checkdatabase runs, I set DB_PATH to the parent of getDatabasePath(DB_NAME) with a trailing slash. That keeps the existing path-plus-name concatenation unchanged.

I'm keeping the static literal as a default rather than reworking the field, and I'm updating the doc comment to match. Because the field is static, each construction overwrites it. That's harmless, since the value is the same for this app. The comment notes that a partly copied file still counts as present. This change leaves that as is.

A test should check that checkdatabase and the open resolve under context.getDatabasePath's directory.